In the events report (RelEventos), each event line prints its type description from aux.getDescricaoEvento without translation. Readers therefore see the raw description, not readable text such as "Entrada de operador" after the order and coupon numbers. The label should be translated like the rest of the report.

For each selected item, the report loop builds the "Evento:" line from the order and coupon, both formatted as "000000", followed by ": " and whatever aux.getDescricaoEvento returns for the item's tipo. That value goes out as is. Since the user wants readable text there, the lookup probably returns a key or an untranslated label. The report class already has getTranslated, probably from BaseEvento, so the cleanest fix is to pass the description through it at this one spot. I don't want to change getDescricaoEvento itself, because other callers may rely on its current return value, and I'd have to check them first.

Edge cases: if a tipo has no translation, getTranslated should probably fall back to the original text. I still need to check that it does this and doesn't return null or an empty string. The event-report test should check the full header text, for example that the first event reads "Evento:000001-000000: Entrada de operador". The existing checks for the fundo de troco and filtering should still hold.